Converting grants.gov form data into form details does not honour date pattern annotations. The "MM/dd/yyyy" strings for effective and expiration dates need to become LocalDate values through the pattern declared on the model that receives them, so dates parse correctly.

Both helpers in SafeConversionServiceImpl that build the pair of TypeDescriptors attach annotations to the wrong side. In the first helper, the source descriptor gets the target getter's annotations (the confusingly named `targetType` array). The target descriptor gets `mergedAnnotations`, which merges source, field, setter and setter-parameter annotations. The second helper also puts the target getter's annotations on the source and leaves the target empty. Spring's annotation-driven formatters, such as the one behind @DateTimeFormat, look for the annotation on the descriptor their converter reads it from. For String to LocalDate, that is probably the target, since the target descriptor describes the field being written. With the annotations swapped, the pattern never reaches the parser.

I'll swap them back. The source descriptor gets `mergedAnnotations` in the first helper and an empty array in the second. The target descriptor gets the target getter's annotations in both. Fixing only the helper the date path uses would leave the two inconsistent, so I'm fixing both. This fits moving @DateTimeFormat off GgForm's fields and onto FormDetailsModel's getters with `@get:`, which is where `targetProperty.getter.annotations` reads it. A test should convert a form with an "MM/dd/yyyy" effective date and check that the LocalDate in the resulting model is correct.